The generated-style binding class for the guide list screen is hard to read and review. It is full of noise: casts that change nothing, if/else blocks that only assign true or false, a boolean return written as a conditional, a temporary local holding the view-id table, and a two-branch block that differs only in one drawable id. The class and its sibling binding classes should be tidied so the logic reads directly. What each view shows, when it shows it, and when bindings count as pending must not change.

This class wires the guide list screen's views to their data. The constructor clears the tag on each bound view with setTag((Object) null). executeBindings picks drawables for the two sex option images, works out whether the phase is below 3, and decides whether the question section is visible. hasPendingBindings reports whether any dirty bit is set. The static block builds the id-to-index table for the views at indices 14 to 17. All of it works. The problem is only how much ceremony surrounds each step.

Some examples. The female option drawable is chosen through an if/else that assigns the same context from mboundView3 in both branches and differs only in the drawable id, followed by a separate getDrawable call. The male option right next to it already does this in one line with a conditional expression, so the code shows its own better form. beforePhaseThree and questionVisible are both set through if/else blocks that assign true or false from a condition. hasPendingBindings copies mDirtyFlags into a local and then returns a conditional that yields true or false. The static block writes the new SparseIntArray to a local, copies that to sViewsWithIds, and uses the local for the first put and the field for the rest. That mix looks like it could matter, but it does not. The android.content.Context import exists only for the female drawable block.

I mean to express each of these directly. Each condition becomes the boolean value itself. The female drawable follows the male one's pattern and uses mboundView3's context, so theme attributes still resolve from the same view. hasPendingBindings returns this.mDirtyFlags != 0L, still inside the synchronized block. Every put in the static block goes through sViewsWithIds, so the ids still map to 14 through 17 and still line up with the constructor's casts. Dropping the unused Context import follows from that. I am not reworking the dirty-flag scheme or the bit masks, such as 2048 or 416. Those carry the binding's real logic, and changing them would turn a readability pass into a behaviour change.

The edge cases are where a rewrite could slip. For setTag(null), View has one single-argument setTag, which takes an Object, and the other overload takes two arguments, so the cast does not select an overload and can go. A null phase still unboxes to 0 through safeUnbox, so beforePhaseThree stays true and the view behind mboundView13 still shows until phase 3. The questionVisible condition stays the same conjunction: bit 2048 set and phase equal to 2. Short-circuiting has no side effects on either operand. The female drawable must keep using mboundView3 and not mboundView2. That is easy to get wrong when copying the male line.

The sibling binding classes have the same patterns and should get the same treatment. There are the Kotlin null as Any? tag casts, the if-true-else-false returns in hasPendingBindings, and locals copied from fields that are read only once. In places there are also click callbacks cast to View.OnClickListener, and a (ViewGroup) null passed to inflateInternal. Those casts can go only where the target parameter type is unambiguous. That still needs a look for the bindClick helpers and inflateInternal in each case, so I will check each call site rather than remove them mechanically.

A test should fix the observable behaviour rather than the shape of the code. hasPendingBindings should be true after invalidateAll and false after executePendingBindings. The female option shows the on drawable only when sex is 1, and the male option only when sex is 0. The question section is visible in phases 1 and 2 and hidden otherwise. With a null phase, the mboundView13 view is shown. Running these before and after the tidy-up would confirm that nothing on screen changes.